The pair-merge dialog ignores the two direction checkboxes and always copies columns both ways. If a merge fails, it still reports success. Only the directions the user ticks should run, and a failed merge should not show the success message.

Today, after the user confirms, actionPerformed calls mergeTables twice, once with messages[8] and once with messages[4], whatever the checkboxes say. Then it shows the messages[3] information dialog. Inside mergeTables, every exception is caught and passed to ErrorLogger.log, and nothing else happens. The caller cannot tell that anything went wrong, so the success dialog appears even when updateColumn never ran. I will guard each call with its checkbox: firstCheck for the messages[8] merge and secondCheck for the messages[4] one. That way an unticked direction does nothing.

For failures, I keep the logging in mergeTables and rethrow the exception, and I declare throws Exception. Returning a boolean would be the other choice, but rethrowing lets the caller drop out before the success dialog. actionPerformed cannot throw a checked exception, so the call site needs an enclosing catch. I still need to check whether one already exists, and add it if not. A test should cover ticking only one box and a merge that throws.